Several activity tests share helpers by reaching into one another. SleepActivityTest and SessionActivityTest borrow the reflection and touch helpers from BreatheActivityTest. SleepActivityTest also repeats the steps to launch the home screen and tap a tile before starting the target screen. BreatheActivityTest starts its activity directly instead of going through its home tile. I want these helpers to live in one shared test utility, so each test stands on its own. I also want every screen to be reached the way a user reaches it, and the test to confirm that the tile really opens the expected screen.

Today SleepActivityTest builds HomeActivity with Robolectric.setupActivity, idles, and finds the rest fragment in R.id.flHomeContent. It clicks R.id.ivSleep, takes the next started intent from the shadow, and builds SleepActivity from that intent. Nothing checks that the intent targets SleepActivity, so a tile wired to the wrong screen would fail later and in a confusing way, or not fail at all. SessionActivityTest calls an openFromTile of its own, probably the same routine copied. Both tests statically import field, and SessionActivityTest also imports press, from BreatheActivityTest. That couples test classes for no reason, and the helpers are package-private there.

I'll move all three helpers into the existing Robo utility, which already holds idle, click, text, row and wait. The navigation helper will be generic over the activity type, so callers get a typed result such as SleepActivity without a cast. Before building the activity, it asserts that the intent's component class name matches the requested type. I also considered a base test class, but the static-utility style fits what Robo already does. Robo needs the app's R and Robolectric imports. BreatheActivityTest switches to opening through R.id.ivBreathe, so every screen is now entered the same way. Each test file drops its now-unused imports: Intent, Activity, HomeActivity, Robolectric and the static imports. The Sleep test keeps asserting looping playback and shown state as before.